The reward status tracker no longer fits the interfaces it is meant to implement, and it does not apply incoming manifests. When a manifest arrives, the handler starts a background job, but that job never updates the segment-control state, so capabilities keep their startup values. The tracker should implement the current listener and session-storage contracts under their present method names. It should let callers read the current capabilities directly. A received manifest should actually update the segment and no-fill flags. Code that refers to the tracker under its older cache-manager name should keep working.

Today the tracker implements generic forms of the value-provider, result-listener and session-storage interfaces through `getStateFor`, `onEvent`, `onExecuted` and `onPendingUpdate`. Those contracts are now non-generic, and their methods are named `loadCapabilities`, `accept`, `clearFlowParams` and `saveFlowParams`, with a plain `get()` for the current value. The bodies of these methods stay as they are. Only override flows clear the cycle, manual flows are skipped when saving, manual flows get null when loading, and every path except the automatic-flow path of `loadCapabilities` returns early while `networkMonitor.state` reports no connection. That property is now called `connected` rather than `isConnected`. The initial `Capabilities` field `offline` is now `isNoFillHandlingEnabled`, and it still starts as true.

The real fault is in `onEvent`. It launches `SegmentStateUpdate(data)` and stops there. It builds the object with only the manifest and never calls `update()`, so the manifest never reaches the state. `SegmentStateUpdate` takes the tracker as its holder and locks `holder.mutex` before it writes the new `Capabilities`. To support that, I construct it with `this@RewardStatusTracker` and the manifest and call `update()` inside the launched coroutine. I also widen `mutex` and `state` from private to internal so the update class can reach them. I could move the manifest logic into the tracker itself, but then the reads of `meta.isTormeraControlledSegment` and `meta.isNoFillHandlingEnabled` would live in two places. Keeping the separate update class and sharing the one lock keeps every state write serialized. `accept` stays fire-and-forget, so it still returns before the manifest is applied. `get()` reads `state` without the lock, the same way the automatic-flow path of `loadCapabilities` already does.

Other code probably still refers to the tracker as `CacheManager`, so I add an internal typealias rather than renaming every call site now. The interface declarations and any wiring that still calls the old method names or uses the old generic parameters also need a look so they match these signatures.

A test should call `accept` with a manifest, let the IO dispatcher run, and then check that `get()` shows the manifest's segment and no-fill flags. It should also check the fallbacks when those flags are missing: false for the segment flag and true for no-fill handling. It should pin down that the state does not change while disconnected, and that an override-flow `clearFlowParams` moves APPLIED to EXECUTED and anything else to NOT_NEEDED. Finally, it should confirm that after the flag is set, only the first `loadCapabilities` call sees APPLIED, and that manual flows return null.